A player held in the join queue can be let in before their queue step of the configuration phase has begun, for example while an earlier configuration task is still running. When a slot frees up at that moment, the player never reaches the game: the promotion appears to happen, but they stay stuck in configuration. A let-in player should get in once their queue step starts, whatever else was running when the slot opened.

QueueConfigurationTask only stores the packet sender in start(), and complete() assumes the task is already the current one. The listener runs its configuration tasks one at a time. If another task is ahead of ours, the queue's tick can promote the player and call complete() before start() has run. The packet sender is still null then, and our task is not the one the listener is waiting on. Whatever complete() does in that state probably fails or finishes the wrong thing. The try/catch, which is there so one bad player cannot break the promotion loop, likely logs and swallows that, so the player is never moved on. I could make the tick skip tasks that have not started and try them again later. But the queue has already counted that player as let in, so skipping would desync the counts. Recording the decision is simpler. When complete() is called with no sender yet, I set a completeOnStart flag and return. start() stores the sender and then calls complete() if the flag is set.

The test should rebuild this situation for real. Fill the server with Alice and Bob. Make a configuration listener for Carol, put a dummy earlier task into its configurationTasks through reflection, and call startConfiguration. Then make Alice quit so Carol is let in while the earlier task is current. Finishing the earlier task should start the queue task, and Carol should then show up in the player list.